The series detail screen loads its cover art through a helper whose name (com.b.b.ab, with calls a/b) says nothing about what it does. We want the load written against a clearly named image-loading API, matching the other screens and adapters, with the same placeholder-on-load and placeholder-on-error behaviour.

In SeriesDetailActivity, when cover is non-null and not empty, the code calls com.b.b.ab.a(context).a(cover).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). Otherwise it sets the placeholder as the view's background. The chain works, but it is unclear what each single-letter call means. Across the other call sites, the int overloads line up as a(int) for placeholder and b(int) for error. The string overload is load, and the trailing view call is the target. Here both drawables are the same, so even a wrong guess about the order would not change what is drawn.

I'm replacing the chain with Picasso.with(context).load(cover).placeholder(...).error(...).into(iv_videoimage) and adding the Picasso import. This keeps the file consistent with the episode and movie adapters being converted alongside it. It is better than wrapping the old helper in a named method, because the unclear class would still be there underneath. There is no resize call in this chain, so none is added. The null-or-empty branch still sets the background rather than the image. I still need to check that the Picasso dependency in the build actually provides with(). A test should check three things: a valid cover loads into iv_videoimage, a failing URL shows movie_placeholder, and an empty cover leaves the placeholder as the background.